The log enrichment in EnrichLegacyMetricsLogsWithAdditionalInformation leaks file handles when something fails partway. If reading, enriching or writing an entry throws, the input log loader and the enriched output logger stay open. Both should always be closed, so repeated or batch runs don't exhaust handles or leave output unflushed.

Right now the method opens a SimpleW3CLogLoader on logPath, then creates a SimpleW3CLogger on enrichedOutputPath, loops over entries writing enriched ones, and only closes both at the very end. Any exception in the loop, or even in logger.create, skips both close calls. The loader then stays open, and the logger may never flush what it already wrote.

I'll wrap each resource in its own try/finally, nested in the order they are opened. The logger's finally closes the logger and the outer one closes the loader. Then a failure in create still closes the loader, and a failure in the loop closes both. I'm not using try-with-resources because I'd first have to confirm that these classes implement AutoCloseable, and explicit finally blocks work either way. I'm leaving the body unindented to keep the edit small. A test should make an entry throw mid-loop and check that both close methods still run.